Asking the download service for a page of a BT task's torrent files, meaning each file's name, size and whether it is selected, always returns nothing, so a file picker cannot list or page through a torrent's contents. A BT task created with only some of its files chosen should also actually fetch those files from a peer that seeds them, and leave the unchosen ones alone. A task whose torrent nobody seeds should sit waiting without speed or stray files rather than fail. Both behaviours need to hold up under the service tests.

Today the engine's getBtTorrentSeedInfos is a stub that returns null, and DownloadService.getTorrentSeedInfos forwards its beginIndex and endIndex to it unchanged. The service reads the second argument as an end index, while the engine's parameter is called offset and is meant as a count of files starting at start. So even once the engine returns data, passing endIndex straight through would ask for the wrong number of entries whenever beginIndex is not zero.

I want the engine method to delegate to getTorrentSeedInfosByTask with the same start and count, though I still need to check that this lookup exists and reads the task's torrent as I expect. I want the service to convert its range to a count, endIndex minus beginIndex, with endIndex exclusive, and to state this in a short comment. I am converting at the service boundary rather than renaming the engine's parameter or changing what it means, because other engine callers probably already pass a count. The service signature stays the same for its callers.

For the seed-info test I reuse the existing three-file torrent. A request for 1 to 3 must return exactly b.mp4 and c.mkv in that order, which pins both the exclusive end and the start offset. The second entry's size should be 300. Each entry's mFileIndex should match getBtTaskFileInfo, where the first entry is not selected for download and the second is. Those flags check that the page reflects the task's selection and not just the torrent metadata. Empty or out-of-range pages are worth a look, but I am not adding assertions for them yet.

The second test covers real transfer. It writes the sampler torrent from the stub server's resources and creates a task with file indices 0 and 2, then waits for state 3, which is probably completion. It compares readme.txt and notes/two.txt byte for byte with the seeded resources, checks that notes/one.txt was never created, and checks that the task's mFileSize equals the two chosen files together, not the whole torrent. Alongside it, the task made from the unseeded torrent, after about 1.5 seconds of idle time, must still be in state 1, with zero download speed and no series directory. The fetching, the partial-selection writing and the seed lookup must live in the engine and the stub server beyond this class, so I need to confirm those pieces exist before the test can pass.